The dashboard test breaks whenever the dashboard announces more than one variable, or sends more than one payload for the attribute key list. It assumes the wanted item always comes first. The test should find the "greeting" variable and the key list wherever they appear, so that unrelated changes in ordering do not make it fail.

Today the test takes the payloads sent under "greeting" and reads the first object of the second payload's array as the greeting variable. It also takes the first payload sent under "plan" as the array of attribute keys. Both are positional guesses. Other parts of the setup are changing, and tests elsewhere now run through Apptimize.setup, so probably more variables get announced and more payloads get sent under that name. The guesses then pick the wrong element. I want the test to look items up by identity, not by position.

For the variable, I walk the announced array and keep the entry whose name is "greeting". The old assertion on the name becomes implicit in that search. For the keys, I scan the payloads and keep a JSONArray whose first element is a String. That tells the key list apart from arrays of objects. If nothing matches, the variable or keys stays null and the test fails with a NullPointerException, which is acceptable but not pretty. I keep the size check of 2 and the value assertion of "hello" as they are.